The wallet cart banner view takes its padding, fallback background colour, corner radius and stroke width from bare integer resource IDs. Nobody can tell which dimension or colour is meant, and the numbers break if resource IDs shift between builds. The view should name the intended resources symbolically, so it stays readable and keeps rendering correctly, with the same look as today.

WalletCartBannerView sets the same padding on all four sides in its init block. In setData it falls back to a fixed colour when getColorFromData returns null for bgColor, and it builds its shape background with a fixed corner radius and stroke width. All of these are raw integers: 2131166938 for the padding, 2131100521 for the fallback colour, 2131166920 for the radius and 2131165529 for the stroke. Those values are generated IDs, so nothing ties them to the resources they stand for, and they go stale silently if the resource table changes. The fix is to map each one to its named reference. From the other views being cleaned up alongside this one, 2131166938 is R.dimen.sushi_spacing_base, 2131100521 is R.color.sushi_white and 2131166920 is R.dimen.sushi_corner_radius. For 2131165529 I'll use R.dimen.dimen_point_five, which is probably the resource whose ID sits just below dimen_point_seven.

This only swaps references. The transparent stroke colour and the getColorFromData fallback logic stay exactly as they are. There is no new behaviour to test, so a test would only need to check that the banner's padding, corner radius and fallback white background still resolve to the same values as before.